Click listeners for adapter items still cast `getBindModel()` to the concrete model type at each call site. This is noisy and can hide type mismatches until runtime. Item click handling should get the bound model with its real type, so a mismatch fails at compile time rather than as a runtime cast failure.

In `NoteCommentClickListener`, both the image-click path and the default item-click path cast `item.getBindModel()` to `NoteCommentModel`. The image path then passes `model.getImagesNonNull()` and the `IndexProvider` index. The default path passes the model to `mItemClickListener.onItemClick` along with `getBindPosition()`. The cast exists only because `getBindModel()` probably returns a loosely typed value. If the adapter item's base type carries the model type as a generic parameter, the accessor already returns `NoteCommentModel` here. Then the cast is redundant, and a wrong binding would not compile.

I drop the cast in place instead of adding a typed helper on each listener. The same change applies across the other listeners: menu, examine, draft, store, wares, supplier bills, records, cookbook and set-menu items, and the activity binding casts. I still need to check that every item class declares the right type argument; otherwise removing the casts breaks the build. Behaviour, null checks and arguments stay the same. A test should confirm that each callback still receives the bound model and position.